The view bindings for the goods-spec dialog and several sibling dialogs and adapters look up their view ids through an `unnamed.ResourceIds` class. They should resolve ids through the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, instead. As things stand the bindings don't line up with the real resources the layouts define, so these screens can't build or bind reliably. Each binding should point at the same ids it does now, just from the app's R class.

SubTitleDialog_ViewBinding gets its views with Utils.findRequiredViewAsType and Utils.findRequiredView. It passes ids from ResourceIds.id: iv_goods_img, tv_price, tv_real_price, tag_flow and tv_confirm. That holder class isn't the app's R, so what it holds is unclear. The dialog itself uses the same holder in its @BindView annotations, its window animation style, its background color and its inflated layout. SubTitleDialog also pulls TagAdapter from that odd package, when the real one sits next to TagFlowLayout in com.zhy.view.flowlayout. Fixing only the binding would leave the dialog and its binding out of step. So the import in both files moves to com.draremex.app.android.DraremexAcademy.h4.R, and every id, style, color and layout reference goes with it. PayDialog_ViewBinding and OrderListAdapter$ItemViewHolder_ViewBinding get the same treatment. The order adapter used ResourceIds.IdRes rather than .id, so those references become R.id.

I'm keeping the field names, the error-message strings and the DebouncingOnClickListener on tv_confirm that calls onConfirmClick exactly as they are. Only the source of each id changes. Binding throws when a required id is missing, so a test should inflate dialog_sub_title, bind it, and check that all four fields are non-null. It should also check that a click on tv_confirm reaches onConfirmClick. Other files probably still use ResourceIds, so a search for them is worth doing.